On the cinema hub, the Write Review button for a released movie cannot be drawn: composing its icon content falls through to a "waits" error. The button should show the accent-tinted rate-review icon labelled "Write Review", so members can rate and review titles from the hub.

Right now ComposeLambda2 has no case 22. Any request for that index reaches the default branch and throws UnsupportedOperationException saying the case waits in ComposeLambda2.2.java. The body for it sits in that pending file, typed as VectorIcon. Meanwhile the hub's button (case 0 of ComposeLambda) and the guarded hand-over in ListGuardAction are coming in alongside it. So the icon content is the missing piece that keeps the whole path from working. I am moving the case into the live switch and deleting it from the pending file, so it exists in one place only.

The local becomes Icon rather than VectorIcon. That is probably what MovieUiHelpers.getRateReviewIcon returns and what IconViews.icon accepts, but I still need to confirm both. The body keeps the usual shape. When shouldExecute allows it, it draws the icon with AppColors.accent and the "Write Review" description, passing the same 48 and 4 arguments. Otherwise it calls skipToGroupEnd. A test should check that index 22 draws that icon with that description and tint, and no longer throws. It should also check that a skipped pass calls only skipToGroupEnd.